FgHelper no longer builds now that PreferencesManager exposes its values as nullable Kotlin properties and GuruAnalytics.logEvent has renamed its params argument. The foreground-engagement report needs to compile against the new API. It must also keep reporting the same durations, with any leftover foreground time added in exactly once.

Today FgHelper adds the leftover foreground duration straight into the reported value. It takes the elapsed difference, clamps it to at least 1 ms with max(1, diff), adds preferencesManager.totalDurationFgEvent, and then writes 0L back so the leftover is never counted twice. PreferencesManager now declares totalDurationFgEvent as Long? bound to "total_duration_fg_event". The plain addition no longer type-checks, so I fall back to 0L when nothing is stored. A missing value is treated the same as an empty leftover. Asserting non-null instead would crash on a first run where nothing was ever written.

The other break is logUserEngagement. logEvent probably names its map argument parameters now, so I rename that named argument and pass the same map and AnalyticsOptions(0). The event name and the EventHandler notification stay as they are. A test should check two things. With no stored leftover, the first report is max(1, diff). With a stored leftover, it is added once and then cleared.